The library's sort-direction enum is called SortOrder2. The name is unclear and looks like a leftover duplicate. It should get a descriptive name that says it holds the ascending/descending direction for library browsing, so code that sorts and stores library views is easier to read. Behaviour must not change.

SetSort carries a BrowseCategory, an ItemSortField and a direction typed as SortOrder2. The constructor calls getClass() on sortOrder and direction to reject nulls and stores collection unchecked. The enum itself only holds ASCENDING and DESCENDING. It is used in the comparator helpers in LocaleUtils, in preference reading and writing, in the direction-toggle click handler and in the collector that sets the sort UI. The "2" suffix says nothing. I'm giving it a name that states its role and updating every reference, including SetSort's field and constructor parameter.

This is a pure rename. The constant names and their order stay as they are, because the toggle logic switches on ordinal() and the enum's doc warns that reordering changes ordinals. The stored preferences are booleans computed by comparing against ASCENDING, so persisted state is unaffected. Other references probably exist elsewhere, so a full project search is still needed. Tests should confirm that toggling still flips the direction and that a saved direction reads back unchanged.